Several view models that load data (the terms and conditions list, settings, profile) each copy the shared default request parameters into a throwaway local variable before passing them on. In this screen that is also the only reason the JSON import exists. I want that clutter gone and these fetch functions kept short and uniform, with the requests sent exactly as they are today.

In TermsAndConditionsViewModel, getTermsAndConditions assigns Constants.defaultParameterJasonInput to a local params typed as JSONObject, then hands it to termsAndConditionsData.execute together with apiEndPoint. The local adds nothing. It is read once, with no transformation. Its explicit type is the only use of org.json.JSONObject in what I'm touching here, so I can pass the constant straight into execute and drop the import. Behaviour stays the same: the same object reaches execute, and the onEach handling of isLoading and data is untouched. I should check that nothing else in the file still refers to JSONObject before deleting the import.

The same pattern sits in SettingsViewModel.getSettings and UpdateProfileViewModel.getProfile, so I'll inline it in all three for consistency. In those files I still need to check whether JSONObject is used anywhere else before touching their imports. This is a pure refactor, so there is no new behaviour to test. Existing tests should still pass, and the project should compile without an unused-import warning.